The spec-option click handler no longer matches the adapter it drives. It writes the adapter's filter text directly and adds untyped list items to the selected list. Selecting, switching and deselecting a spec option should keep working against the adapter's current API.

Today the listener compares the clicked position with the adapter's selectedPosition. If they match, it clears the selection to -1, sets filterText to an empty string and removes the item from selectClassify. Otherwise it removes the earlier pick when selectedPosition is 0 or more, adds the clicked item, stores the new position and sets filterText to that item cast to String. Either way it then rebuilds selectClassify as a sorted mutable list and redraws everything. Writing filterText as a field no longer fits the adapter. The search key should go through setSearchKey, which probably keeps any state derived from it consistent. getData() also appears to return loosely typed elements, so the add into the String list needs the same explicit String cast that the filter line already uses.

I will keep the branching, the removal of the earlier pick and the sort exactly as they are, and only route the key through the setter and add the cast. A non-String item would now throw at the cast, just as the filter line already would. Any other code that still writes filterText directly still needs a look. A test should check three cases. Picking an option sets the key to its text and adds it to selectClassify. Tapping it again resets the key to "" and position to -1. Switching options drops the old pick and keeps the list sorted.